The course and banner request parameters carry misleading names that differ at every layer. The banner filter is "type" in one place and "utype" in another. The course-type call's two ints are "user_id/type" in the presenter, "type/parentId" in the model interface and "status/page_size" in the implementation. Give each the same meaningful name end to end, so callers know what they are passing.

Keep the behavior the same.

Today CourseModelImp.getBannerList takes an int named type and passes it straight to queryBannerList after the saved token from PreferencesUtil. getCourseType takes status and page_size and forwards them to queryCourseTypes in that order. The presenter forwards user_id and type, and the model interface declares type and parentId. Nothing checks or changes the values, so the only problem is naming. The comments also describe the old names, for example the note that getCourseType "adds parentId". I'll call the banner filter position and the two course-type ints getCourses and appBar (get_courses and app_bar in the presenter). That matches what I take the backend parameters to be, though I should check the service declarations of queryBannerList and queryCourseTypes to confirm.

This is purely a rename. Argument order and the call chain stay the same, and I'm not changing the service layer's behavior. Besides this file, I need to update CourseModel, CoursePresenter, CoursePresenterImp and their doc comments. I'll also rename the view callback's list parameter to bannerList. A test should verify that the values reach the service in the same order as before.